The reference-material dialog loses its question whenever Android re-creates it, for example after a rotation or process death. Re-creation needs a no-argument constructor, which the dialog lacks, so it crashes or shows nothing. It should survive re-creation and still display the same question's content.

Today ReferHtmlMaterialDialog takes a QuestionDataModel in its primary constructor and stores it in a plain field, questionData. The system re-instantiates fragments through a no-argument constructor, which this class does not have. So restoring the dialog either fails, or, even with an empty constructor, the field would be null. The fragment arguments bundle is saved and handed back to the new instance.

I'll make the primary constructor empty. A secondary constructor that takes the entity puts it into arguments as a Parcelable, so existing callers stay unchanged. questionData becomes a getter that reads from arguments, with the key held in a companion constant. This assumes QuestionDataModel is Parcelable, which I still need to confirm. A no-arg instance with no arguments yields null, so the existing handling of a missing questionData in onActivityCreated needs a look. A test should rotate or recreate the dialog and check that the same material still loads.